In the shopping cart, "select all" and the total price currently include goods that cannot actually be bought, such as sold-out lines shown as "库存不足" with a disabled checkbox. The total is therefore too high, and those goods can end up in the order. Select-all, the total and the checkout should take only goods that can be bought. The cart job test should expect those totals. Its row lookups should also wait for each row, so they do not fail on rows that have not been laid out yet.

Right now the job test waits until the adapter holds 5 items and position 4 has a view holder. Its `row` helper then calls `findViewHolderForAdapterPosition(position).itemView` without checking anything. Any row that is not bound when it is asked for throws a null pointer, and the single up-front check on the last position does not cover rows after edits or re-binds. I'll move the wait into `row` itself, so every lookup waits for its own holder. The initial wait then only needs the item count. This is the same helper shape the new cart-rules test uses.

The bigger need is the cart behaviour. Once select-all and the total leave out goods that cannot be bought, every total in this test drops by the same 20.00: 151.30 becomes 131.30 after select-all, 163.80 becomes 143.80 after tapping plus on row 2, and 104.80 becomes 84.80 after the edit and re-select. The step from tapping plus stays 12.50 either way, which fits a single unbuyable line worth 20.00 that select-all no longer picks up. That line probably survives the edit step, since the last total still drops by 20.00. I still need to check that the later FillOrderFormActivity assertions on `shop_carts` match, because the unbuyable line should not reach the order. The new rules test covers that case directly: a disabled checkbox, the "库存不足" label, a total of only the buyable good, and one item passed to the order form.